The message constants for the S2JUnit4 extension actions are spelled "Excention" instead of "Extension". The typo is confusing and makes the keys hard to find next to the correctly spelled action class. The keys should use the correct spelling everywhere they are declared or referenced, without changing any user-visible text.

Messages declares S2JUnit4ExcentionAction_Class_NotFound, _Method_NotFound and _NotTestClass. S2JUnit4ExtensionAction uses the class-not-found one, XlsAction uses the other two, and ActionsTest compares the shown messages against them. A plain rename to S2JUnit4ExtensionAction_ is the right fix. Adding aliases or keeping both spellings would only preserve the typo, so every reference has to move together or the build breaks.

Messages extends NLS, which binds fields to properties keys by name. The matching entries in the message properties files, including any locale variants, probably need the same rename. Otherwise the fields keep no text of their own and the dialogs stop showing the intended message, even though everything compiles. I still need to check those files. In ActionsTest, the test that runs OpenTestDataXlsAction should keep asserting that messages.get(1) is the method-not-found text and messages.get(2) is the not-test-class text, now under the new names. A check that the resolved strings are real text and not a missing-message placeholder would catch an unrenamed properties key.